In ProceedCallback, the code reads JamListData through single-letter names: the default instance is `v`, the resource id is `b` and the resource key is `u`. A reader cannot tell what these fields hold. The accesses should use names that say what each field means, and behavior should not change.

Right now, when the peer's sharing data has no listData, ProceedCallback falls back to `JamListData.v`. It then reads the item id from `b` and the wrapped resource key from `u`. If that key is null, it falls back to `WrappedResourceKey.defaultInstance`. The item id goes into the AuthorizedItemId builder after the copy-on-write check. The logic works, but the names hide what is going on. I am renaming the JamListData members to `DEFAULT_INSTANCE`, `resourceId_` and `resourceKey_`, following the naming already used for `itemId_` and `bitField0_`.

Changing the names on JamListData breaks every caller. PermissionsDataSource reads `b` and `u`, and SharingActivity reads `b`, so they need the same update. Other users probably exist, so I will search the whole project for any accesses still left. The control flow stays as it is: both null fallbacks and the mutability check remain. A test should build a callback whose listData is null and confirm that the AuthorizedItemId gets the default item id and the default key. A second test should confirm that a populated JamListData passes its id and key through.